The sex-selection guide screen no longer builds. Its main screen, base activity and view model now live under a different package, the view model's sex-update call and the data it emits have new names, and the user-preference helper's write method is called differently. The screen still points at the old names, so it needs to follow the current ones. Its behaviour must stay the same: a prompt when no sex is chosen, the stored sex and navigation to the main screen only after the view model answers, and skip or back storing 0. Other screens reading the stored value rely on this.

Right now SexGuideActivity imports MainActivity, BaseMvvmActivity and MeViewModel from com.belrarex.xfzmsz. It calls viewModel.updateSex when a sex is picked and observes viewModel.sexLiveData. It writes "APP_USER_SEX" through UserMKHelper.putInt in three places: skip, back key, and the observer. Those classes now sit under com.torvevia.quyhe. The view model exposes updateUserInfo and sexInfoView, and the helper's write is put. So the screen fails to resolve its own dependencies. Sibling screens are moving the same way: SearchActivity pulls MainActivity, the base class and its bean from com.torvevia.quyhe, and other readers now use decodeInt for "APP_USER_SEX".

I only rename references. I don't add an adapter or keep any old alias names. Other screens already observe the plain names directly, for example xiezhenList and clothList in ChangeClothActivity, so wrappers would just go against that. The ActivitySexGuideBinding import stays under com.belrarex.xfzmsz.databinding. Generated bindings, like R in SearchActivity, probably still live in the app's namespace, and moving that import would break the build.

The behaviour has to stay exactly as it is. If sex == 0, the toast shows and nothing is sent. Any other value goes to updateUserInfo. Nothing is stored or navigated until sexInfoView emits a non-null value, and null emissions leave the user on the screen. Skip and back both store 0 and open MainActivity before finishing. One thing to check is that put, given an Int, stores it as an int. Readers call decodeInt("APP_USER_SEX", 0), and a type mismatch would quietly give the default. NameAvatarDetailActivity then maps anything other than 1 to 0, which would hide such a bug. I also still need to confirm that updateUserInfo accepts a bare sex value, and that the item sexInfoView emits still has a sex field.

A test should cover four cases. Picking a sex and having the view model emit stores that value and navigates once. A null emission stores nothing. Skip and the back key each store 0 and reach MainActivity. Finally, a value written here should read back unchanged through decodeInt.